When someone picks "near me" on the mixers filter screen and goes back to the mixers tab, the list does not narrow to mixers close to them. The filter comes back with the near-by option set but no position or distance, so the choice has no effect. Picking near me should filter the list to mixers within a sensible distance of the device's current location. If the location can't be had, for example because permission is refused or location is off, the user should see a message asking them to enable location.

Today, in the REQ_MIXERS_FILTER branch of onActivityResult in MixersTabFragment, I resolve the MixerFilter from the returned intent with MixerFilterContainerActivity.resolveMixerFilter and pass it straight to mPresenter.filterMixers. The filter knows whether near-by was chosen through isNearBy(), but nothing fills in a latitude, longitude or radius. So "near me" reaches the presenter with no coordinates and cannot mean anything. The fragment is the right place to fill them in because it has the permission-checking context and can show a message.

My plan is to keep the current path when isNearBy() is false: call filterMixers and break. When it is true, I ask LocationUtils.getLocationAfterCheckingPermission for the device location, passing the fragment and a Callback.CallbackWithError. On success I set lat, lng and a radius on the filter and then call filterMixers. On failure I show msg_enable_location through Utils.showMessage and leave the list as it is. I'm reusing the existing permission-checking helper rather than calling LocationManager from the fragment, so the permission flow stays in one place. I'll put the radius in a named constant, NEAR_ME_RADIUS = 50, with a note that it is kilometres. The units the backend expects for the radius still need checking. The filter becomes final because the anonymous callback captures it.

There is an edge case: the callback may fire after the fragment has detached, and then getActivity() or getString could misbehave. I'll note that and look into it. The tests should check that a plain recent-sort filter still goes straight through. With a mock location granted, near me should show only mixers within range. With no location available, the list should stay unfiltered and the message should show.